Two drag-to-order panes each compute the same "most sites that can end up holding the wrong word" figure with their own copy of the counting code. The shared random utility already answers a similar question for a single word array, using a differently written formula. I want one shared implementation that all three rely on, so the rule can't drift between panes. Every current result should stay the same.

Right now `DragOrderPane.maxMisplaced` and `DragOrder2Pane.maxWrong` each build a `HashMap` of counts. They count every piece's word (`getData` or `getContent`) and every site's word (`getTag` or `getUserData`), take the largest count, and return `baseEntities.size() - Math.max(0, most - entities.size())`. Meanwhile `RandomUtil.maxMisplaced(String[])` uses nested loops to find the highest single-word frequency and returns `Math.min(n, 2 * (n - maxFreq))`. When pieces and sites are the same list, the count is `2 * maxFreq`. In that case the pane formula reduces to `min(n, 2n - 2maxFreq)`, which is the same value. So the utility is just a special case of the pane logic.

I'll move the map-based version into `RandomUtil` as a two-list overload taking piece words and site words. The array version will delegate to it with the array passed as both lists, and each pane will only collect its two word lists and call the overload. The panes read words from different accessors, which is why they should gather plain lists rather than pass entities. Null words still work, because `HashMap` accepts null keys. Piece and site counts stay separate arguments, so unequal sizes are handled exactly as before. Tests should confirm that the array overload matches the old formula on inputs with repeated words, on inputs with all-distinct words, and on empty input. They should also confirm that each pane returns the same values it did before.